In the web view screen's background setup, the local names do not say what the values are. The theme is called pageLarge, the tiled drawable bmd, and the parent view tab. Anyone reading or changing how the info background is tinted and tiled has to work out what each one is. The names should say what the values are, with no change in behaviour.

Right now the code loads the "info_bkgr" bitmap and reads the theme from the application settings into pageLarge. It takes the light and dark accents from that theme for the top bar. It wraps the bitmap in a BitmapDrawable called bmd, set to REPEAT on both axes and tinted by a LightingColorFilter that multiplies by the accent colour. Finally it casts pageView's parent to a View called tab and sets the drawable as that view's background. The names pageLarge, bmd and tab don't match what they hold. I'll rename them to palette, tile and frame, which describe a theme, a tiling drawable and the containing view. The same kind of tidy-up is probably going on in the settings, points bar, mask selector and cell group code.

This is a rename of local variables only. The calls, their order, the filter arguments and the cast to View all stay the same, so nothing outside this function is affected. There is no new behaviour to test. A quick check that the screen still shows the tinted, tiled background and the coloured top bar is enough.